The batch-manage fragment for a book's comics has a few lifecycle problems. The selection-change listener is held statically, so after the fragment that registered it is destroyed, the reference lives on. That keeps the old host alive and lets later callbacks reach a dead screen. When the fragment is opened without the required arguments, it finishes the activity but keeps initializing and can crash. The background save also reads the live selection off the main thread. Each of these should behave predictably.

Right now `listener` is a static field, and `setListener` writes to it through `this.listener`. Whichever instance sets it last wins, and nothing ever clears it, because `onDestroy` only calls super. A destroyed fragment's listener, which is probably the hosting activity or a fragment, therefore stays reachable from a class-level field. I want to keep the static semantics that the comment documents, since other code may depend on the last-set-wins behaviour. So I record the listener each instance set in a per-instance `ownListener` field. In `onDestroy` I null the static only if it is still the one this instance set. That way, destroying an older instance does not wipe a listener a newer instance installed. Making the field non-static would be cleaner, but it changes documented behaviour, so I leave that alone. I also update the comment to say the field is cleared on destroy.

In the argument check, `getActivity().finish()` is followed by reads of `author_id`, `book_id` and the serialized list. Finishing does not stop execution, so I return right after it.

In the save path, the `fromCallable` body calls `getSelectedComics()` inside the callable, which probably runs off the UI thread while the user can still change the selection. I take a copy of the selection on the calling thread, next to `copyList`, and retain against that copy.

Tests should check three things. The static listener is null after the setting fragment is destroyed. It survives when an older instance is destroyed after a newer one set it. Missing arguments finish the activity without reaching the code that reads them.